In the scene setup of `Main`, the greifer, container and wagen placement calls refer to `ABSTAND_ZUR_MITTE` and `CONTAINER_OVER_BODEN` through the redundant `Main.` prefix, even though the code is inside `Main` itself. This is noisy and reads as if the constants came from elsewhere. The wanted outcome is the same placement and behaviour, written in the plain unqualified style of a class using its own constants.

Inside `Main`, the setup code positions the greifer at `Main.ABSTAND_ZUR_MITTE` with y of 7. It moves the container by `Main.ABSTAND_ZUR_MITTE` and `Main.CONTAINER_OVER_BODEN`, and moves the wagen to the mirrored x with `Main.CONTAINER_OVER_BODEN + 0.8f`. Since these are `Main`'s own static constants, the `Main.` qualifier adds nothing. It also makes a reader wonder whether a local or inherited name is being avoided. I will simply drop the prefix at these three calls.

The one thing to check is shadowing. If a local variable or parameter named `ABSTAND_ZUR_MITTE` or `CONTAINER_OVER_BODEN` were in scope, the unqualified name would bind to it instead. That is unlikely given the naming, but I should confirm it in the enclosing method before relying on it. The numeric offsets, the z of 0.34849468f, the scales and rotations all stay as they are. The attach order also stays, including the comments about the templates needing a parent before ContainerController is built. Nothing outside these lines needs to change. No new test is needed: the resulting translations are identical, and if there is an existing check of the greifer, container and wagen positions, it should keep passing unchanged.